FadeOverlay carries dead code: an unused local that grabs TextRenderer.blackPaint in the fade-out callback path, the import that only serves it, and a blanket @SuppressWarnings("unused") on draw that hides such leftovers. I want it tidied so real warnings surface again, with no change to how the fade behaves.

In draw, when the fade-out finishes, the code clears the fading-out flag and sets alpha to 255. If a callback is set, it then assigns TextRenderer.blackPaint to a local blackPaint that nothing reads. The frame is actually blacked out by canvas.drawColor(Color.BLACK), so the Paint local does nothing. The @SuppressWarnings("unused") on draw is there only to silence the warning about that local. Because it covers the whole method, it would also hide any future unused variable there.

I'll delete the local and the TextRenderer import, and drop the annotation rather than narrowing it. I still need to check whether the Paint import is used elsewhere in the class before touching it. The order of operations stays the same: the fade-out flag is cleared, alpha goes to 255 and the canvas is painted black before the callback runs. Fading out still takes priority when both flags are set. A quick check should confirm that a completed fade-out still paints a full black frame before the callback fires.